On the football match detail screen, the event tab keeps polling and picks up new match events, but the in-play odds shown there never refresh. The handicap rows from Crown Line stay frozen at whatever the screen loaded with: the pre-kick-off line and the 30' line. Odds that the backend publishes later never appear until the user leaves and reopens the match. The tab should also poll for odds and append new in-play handicap entries as they arrive, so users following a live match see current prices.

Right now the event tab's view model builds its section groups from one load, and a poll refreshes only the events group. The test helper `timeline` finds that group by checking `getGroupType() == 15` against `getEventGroups()`. The handicap group, which I take to be type 11, holds a title row and then one row per Crown Line handicap snapshot, so with the stub data it has three children. Nothing ever adds to it. The event tab needs a second periodic fetch of odds, and its results have to be merged into the existing handicap group's children. Rebuilding the groups would not work, because the adapter and the test both keep references to that children list.

I plan to run the odds poll on the same cadence as the events poll and append only the entries that are new. A repeat fetch must not duplicate the rows already shown. Each new row should be a `FenxiItem` whose `goingOdds` carries the home handicap value, `getRqdx_a_js_home`. The alternative the code invites is re-querying the whole analysis on every tick, but that would reset the list. The backend stub still needs checking to confirm it reads `odds.txt` fresh on each request. The parsing of a row whose time is "now" also needs a look.

For the test, I'll turn the group lookup into a `group(fragment, type)` helper and have `timeline` delegate to it with 15. The failure message then names the missing type. The new test reads the handicap group and asserts three rows. It then appends a handicap line for match 501 with home 0.78 to the stub odds file and advances the clock by 10. It expects a fourth row whose home handicap is "0.78". The file must be restored in a finally block so other tests keep seeing the original data.